ComponentModule's providers still read the shared setup through ClassroomConfig's companion `getConfig()` accessor, which the companion now exposes as `getInstance()`. Until the module follows that rename it does not match the companion's API, so the app context, account info, network client and settings cannot be provided.

ComponentModule has four @Provides methods: provideContext, provideAnalytics, provideSettings and provideBusiness. Each reaches through ClassroomConfig.Companion.getConfig() to return one field of the shared config: the app context, the account info, the network client and the settings. The companion's accessor is now called getInstance(), so every one of these calls needs the new name. I am only switching the accessor. Each method still returns the same getter, the return types are unchanged, and the slightly odd pairings stay as they are, such as provideSettings returning a ServiceFactory and provideAnalytics returning UserConfig.

I am not adding a local alias or a bridging getConfig() on the companion. That would keep two names for one object alive. Other callers of getConfig() elsewhere in the project probably exist and still need a search. A check that the dependency graph builds and that each provider returns the value held by getInstance() is enough to pin this down.